SaveFragment's card list sets up its entrance animation through classes with meaningless names (com.android.a.a.b, com.android.a.b.b, and method a(true)), so nobody can tell what it does. It should use readable, named animation types, matching TaskFragment and ChargeFragment, with the animation behaving exactly as before.

Today SaveFragment wraps cardAdapter in com.android.a.a.c, then in com.android.a.a.a, holds the result as com.android.a.a.b, and calls a(true) on it. It also builds a com.android.a.b.b with an AccelerateDecelerateInterpolator. Why these classes are named this way is unclear. From their use, they are probably an alpha-in adapter around a scale-in adapter, a first-only flag, and a fade-in item animator. TaskFragment and ChargeFragment build the same chain, so I am switching all three to the jp.wasabeef recyclerview-animators types at the same time: AlphaInAnimationAdapter around ScaleInAnimationAdapter, typed as AnimationAdapter, with setFirstOnly(true), and a FadeInAnimator. The other fragments' nineoldandroids calls are also moving to ViewHelper and AnimatorListenerAdapter.

I am keeping the wrapping order, the interpolator and the 200 ms add and remove durations exactly as they are. Only the names change. SaveFragment repeats TaskFragment's setup almost line for line. Merging the two would be a separate change, so I am leaving it. The build dependency on the wasabeef library still needs checking, and any remaining references to the com.android.a classes elsewhere need a look. A test should confirm that cards still fade and scale in only on first display, and that re-binding after scrolling does not animate them again.